When a program row in the massage list is reused for an entry whose description has no "/", its second description line still shows the previous entry's text. That leftover text is misleading. Such rows should show the full description on the first line and leave the second line blank.

In MassageProgramAdatper.getView the description is split on "/". The part before goes into tv_description1 and the part after into tv_description2. When there is no "/", index 1 throws, and the catch sets only tv_description1 to the whole description. tv_description2 keeps whatever it held before. With a fresh view that is harmless, but a recycled convertView carries the earlier row's second line. Clearing tv_description2 inside the catch fixes the stale text. I could instead check the split length up front rather than relying on the exception. Keeping the existing try/catch shape is the smaller change, and I'll update the comment so it says the second line is emptied.

The test in ProgramsTest already reuses a view. It first builds the row at MASSGES_PROGRAMS.size(), a catalogue entry whose description probably has a "/", then reuses that view for position 0. I'll assert that massage_description2_tv is empty there. That pins the reset, assuming the first built-in program's description has no "/", which is worth confirming.